The home screen still subscribes to its live data through the unclear one-letter method `e`. This happens for the view model's status and result streams and for the repository's config stream. Elsewhere in the app those fields now use the standard `MutableLiveData` API, with `observe`, `value` and `postValue`. The home screen should use the same readable names, so the code is consistent across screens and a reader can see at a glance that these calls register lifecycle-bound observers.

In the binding setup, HomeFragment registers three observers. One is on `viewModel.statusLiveData` with `q()` as the owner. One is on `viewModel.resultLiveData`, also with `q()`. The third is on `viewModel.repository.configLiveData`, with `P()` as the owner. All three go through `e(owner, CallbackWrapper(...))`. TranslatorViewModel's fields are now declared as `MutableLiveData` instead of `e0_2`, and other screens such as ExitAppFragment and FavoriteActivity already call `observe` with the same kind of `CallbackWrapper` argument. So the fix here is only to rename those three `e` calls to `observe`, keeping each call's owner and observer argument as it is.

I don't swap `q()` for `P()` or the reverse, because that would change which lifecycle the observers follow, and this task is only about naming. The other one-letter calls in the fragment, like `h()`, stay as they are since they aren't live data calls. The repository's `configLiveData` probably also has a `MutableLiveData` type after the wider rename, but I still need to check that, along with any other screens still calling `e`, `d` or `i` on these fields, or the build will fail. A test should check that the status, result and config updates still reach the home screen's observers once the lifecycle is active, with the same callbacks as before.